Screen tests that fire network requests can leave Volley worker threads still running after a test ends. Those leftover threads pile up across the suite and could interfere with later tests. Each such test should finish only once the request threads it started have stopped.

In liveMatchesOpensAndTakesTheErrorPath, the LiveMatchesActivity starts a request, shows a progress dialog, and the test waits for the dialog to close and checks that the adapter is null. The test then returns, but the background threads behind that request may still be alive. Other screen tests that trigger loads probably have the same gap, and they need the same handling.

The approach is to count Volley threads with the shared `volleyThreads()` helper on the test base class. I take the count at the start, before the activity is built, and at the end I use `waitFor` until the count is no higher than that starting value. Comparing against the starting count, not against zero, keeps the check correct when threads from elsewhere are still alive. Waiting with `waitFor` rather than asserting at once gives the threads time to wind down after the error path finishes. The test should pin down that the error path leaves no extra Volley threads running.